When a new location fix arrives, the app turns the coordinates into an address and saves it on the main thread. The Geocoder lookup goes over the network and can take a long time. While it runs, the UI freezes and can trigger an "app not responding" dialog. Location updates should no longer stall the interface. The address lookup and the saving of the location info must happen off the main thread. The location report to the server must still go out for logged-in users, exactly as it does today.

Today onLocationChanged is delivered on the main looper, as the startLocation comment says. It does everything inline. It builds lat/lng strings and calls Geocoder.getFromLocation when Geocoder.isPresent(), pulling admin area, locality and sub-locality from the first address. It then calls SharepreferenceUtil.saveLocationInfo. If the stored access token isn't empty, it calls HttpUtilNew.getProfileLocationReport. getFromLocation is a blocking network call, so it is the direct cause of the UI stalls. The preference write is cheap, but it belongs on the same path.

I could change the requestSingleUpdate/requestLocationUpdates call to deliver on a background Looper, such as a HandlerThread. That means managing a thread's lifetime inside this utility, and it changes the contract the caller relies on. Instead I keep delivery on the main thread and start a plain Thread inside onLocationChanged for the geocoding and the save. The Location parameter becomes final so the thread can capture it. An AsyncTask would also work, but a bare thread is enough for one fire-and-forget job.

The HTTP report needs care. The comment I'm adding says it has to be sent from a thread with a Looper. It probably uses a callback-based client that binds to the calling thread's Looper, though that still needs a look in HttpUtilNew. A raw worker thread has no Looper. So after saving, I post the report back through new Handler(Looper.getMainLooper()), capturing the token and the coordinate strings as finals. The token check stays in the worker and uses the same equals("") test as today. Edge cases stay the same. With no Geocoder, or after an IOException, the address fields stay null and the save is still attempted. The save only stores when all six values are present, which stays as it was. Rapid updates could now run several geocodes at once and finish out of order, so an older fix could overwrite a newer one. For a single coarse fix that is acceptable, but it's worth noting. mContext is used from the worker, so it should be an application context. Callers still need to be checked for that.

A test should pin down three things. onLocationChanged returns promptly even when geocoding blocks. saveLocationInfo runs off the main thread with the geocoded fields. getProfileLocationReport runs on the main looper, and only when the token isn't empty.